When the contact list in PhoneAdressActivity loads contact photos, the stream opened for each photo is never closed. On phones with many contacts this leaks file descriptors or cursors. The photo loading should release each stream once the image is decoded, whether or not decoding succeeds.

For each contact that has a photo, the code calls ContactsContract.Contacts.openContactPhotoInputStream and passes the result straight to BitmapFactory.decodeStream. After that it drops the reference without closing it. In a loop over every contact that means one open stream per contact with a photo, left for the garbage collector to clean up, which is how descriptor leaks and strict-mode warnings come about. The fix is to close the stream after decoding.

A plain close after the decode is not enough, because decodeStream might throw and skip the close. So I wrap the decode in try/finally and close the stream in the finally block. openContactPhotoInputStream can return null, so the close needs a null check. close() throws IOException, which needs the import. I swallow that exception, since a failed close should not stop the list from loading.

Decoding behaviour stays the same: contactPhoto can still be null when decoding fails. The else branch that decodes the default mipmap each time is left as it is.

A test should check that the stream is closed after a successful decode, after a failed decode, and that a null stream causes no exception.